The head-image replace flow in HeadFragment uses the bare number 293 as its request code, both when it launches the picker and when onActivityResult checks the result. Sibling fragments do the same with 291. Both places should use the image chooser's own named request code, so they cannot drift apart.

Today, tapping halo_replace calls takePicture(293), and onActivityResult acts only when requestCode equals 293. If the manager is missing at that point, it rebuilds one from mMediaPath before submitting the result. The only thing tying the launch to the handler is a comment telling readers to change both numbers together. Nothing marks 293 as belonging to the image chooser. The same pattern with 291 appears in CancelWarnFragment, ReplyFragment, ChildrenArchivesEditorFragment and UploadArchivesFragment, so I am fixing them all together.

The chooser API already has ChooserType, so I use ChooserType.REQUEST_BROWSER_PICTURE at both sites here, and REQUEST_PICK_PICTURE in the 291 fragments. This is better than a private constant in each fragment because the value then matches what the chooser library expects. I still need to confirm that the null-manager rebuild passes the same request code, and whether the comment that names 293 should be reworded. A test should launch from halo_replace, return RESULT_OK with the chooser code, and check that an image is chosen, including when the manager was null beforehand.